The shopping history presenter still depends on the account, resource-state, deep-link, presenter-base and UI-model APIs that the neighbouring account presenters (payout history, shopping history detail, profile) have already moved off. It needs to move to the same current APIs: the second account repository, the shared resource-state helpers, deep-linkable presenters, relays and the renamed UI models. Its behaviour must stay the same: loading, error, empty and populated lists, retry, error banners, the customer-care and FAQ actions, and opening a transaction from a deep link. Until it moves, this screen is the one left on the retired surface.

Today the presenter extends BasePresenter and reads from AccountRepository. It merges onAttach with a cancel subject, switches onto getShoppingHistory on the io scheduler, wraps the result with resourceStates and shares it. The list is built from transactionStates. Loading and Error each become a single info box. Success and Obsolete both render transaction cells, so stale data stays on screen. Deep links arrive as pairs on deepLinks, and only DeepLinkQuery.TransactionDetail ids go on. Error banners come from errorMessages. Taps go through TapProperty, and formatting uses formatCurrency and formatDate from app.common.

The sibling presenters now import AccountRepository2, take toResourceState, inlineState and bannerErrors from app.resource.state, use Relay, and use the UIModel spellings (InfoBoxUIModel, ProfileListHeaderUIModel). I want this screen on the same footing, and I am mapping each old call to its counterpart. The base becomes DeepLinkablePresenter. onAttach becomes onAttachedProperty, and deepLinks becomes deepLinkProperty, which hands over the deep link directly rather than a pair. The query check becomes Destination.ShoppingTrip. The repository calls become getShoppingTransactionsStream and getUserAccountStream(). The action buttons take title and buttonTapped, the redemption model takes id and credited, the header colour uses Value.ResValue, and the date goes through format from app.ui.text. I also override onViewAttached to call refresh(). As I understand DeepLinkablePresenter, attaching is what drives the load, but that link still needs a look.

I could put a thin adapter over the old names, but the other presenters have moved to the new APIs directly, and a shim would only keep the retired surface alive. The one awkward spot is typing. The Success and Obsolete states here come out star-projected, so I cast their value to List<ShoppingTransactionModel> and suppress UNCHECKED_CAST at class level, as PayoutHistoryPresenter already does. A typed helper like the one in the detail presenter would also work. For a list with a single source, though, the cast is smaller. The error side changes too: the cause is now throwable, and presentableErrorMessage is called as a function. I also cast the ContactUs value to BrowserConfig so the map infers the wider type the stream is declared with.

The edge cases must hold. A deep link to any other destination still emits nothing. A shopping-trip id still waits for the first successful load before anyone looks it up. Retry still goes through cancelSubject, so a retry re-runs the fetch without a new attach. The customer-care flow still reads the user once per tap with take(1). An inquired transaction shows a credited value only when showCredit is set and null otherwise. An empty result still gives one empty-message info box.

Outside this file, TransactionViewModelsExt has to declare everything this class overrides. The view binding that reads transactionViewModels may need its type updated. Whatever registers this presenter has to provide AccountRepository2 through lazyInject. The string resources and the colour stay as they are.

A test should pin down a few things. Loading and error produce the single info box, and the error box carries a Retry action that calls retryTapped. Success and Obsolete both render headers and cells, and an empty list gives the empty message. A ShoppingTrip deep link emits its id only after data arrives, and any other destination is ignored. Failures reach the message stream. A customer-care tap produces exactly one ContactUs config. The last test should confirm that attaching the view starts a load.